When loading or saving properties fails partway, for example because the XML is malformed or the disk is full, the file stream is never closed and the handle leaks. The stream should be released whether the read or write succeeds or throws.

In the load path, PropertyHandler opens a FileInputStream and hands it to loadFromXML or load depending on format. It then calls in.close() on the next line. If either loader throws, say an InvalidPropertiesFormatException or an IOException, control jumps straight to the surrounding catch blocks and the stream stays open. The save path has the same shape. It creates a FileOutputStream, calls storeToXML or store, and only afterwards checks `if (out != null) out.close()`, so a failed write also leaks the descriptor.

I'll put each switch inside a try and move the close into a finally. That keeps the current exception behaviour: load still lets its outer catch handle the problem, and save still passes the exception to its caller. I'm deliberately not switching to try-with-resources, in case this code targets an older Java level. If close itself throws, its exception replaces the original one. I accept that. A test should make the loader or writer throw and then check that the stream was closed.